The Robolectric tests each pin their application to plain android.app.Application, so they never run against the app's real Application setup. Tests should use the default Robolectric application, so they exercise what the app actually boots with, and so calendar-provider-backed tests become possible.

CscParserTest is annotated @Config(application = Application.class). That forces Robolectric to build a bare Application instead of the one the manifest declares. The override is the only reason the test imports android.app.Application and org.robolectric.annotation.Config. The other Robolectric tests carry the same annotation and are being moved off it together. MergedCursorTest is probably the main driver: it now wants a real ContentResolver from RuntimeEnvironment.getApplication() backed by a calendar provider rule. So I am dropping the override everywhere rather than keeping a per-test exception.

For this test the fix is to delete the annotation and the two now-unused imports. ShadowSystemProperties, the TemporaryFolder rule and the test bodies stay as they are. The risk is that the default application's startup touches state the parser tests don't expect. I still need to check that the manifest-declared Application initialises cleanly under Robolectric. The existing assertions on the parsed values, including the assertNull cases, should keep passing unchanged, and that is the check here.